Tapping the checklist entry on the calendar screen still posts a navigation request built from our own in-house action wrapper. The calendar screen is moving onto standard androidx components. This handler should hand the view model a standard navigation directions object for the checklist destination, so navigation keeps working after the migration.

Right now `ChecklistNavigationListener.onClick` takes the fragment's `CalendarViewModel` and posts `NavAction(R.id.action_to_checklist_fragment)`. That wrapper comes from `app.navigation`. The rest of the calendar screen is moving to standard types: kizitonwose's `CalendarMonth` and `CalendarView`, plain `LiveData`, `ContextCompat`. Keeping the custom action type here would leave this one handler on the old path. I'm switching to androidx's `ActionOnlyNavDirections`, since the checklist action carries no arguments. The action id stays `R.id.action_to_checklist_fragment`.

A generated directions class would also work, but for an argument-free action the stock class is enough and adds nothing. I still need to confirm that `postState` accepts a `NavDirections` and that whatever observes it calls `navigate` with it. If the observer still expects the old type, the navigation would probably be dropped. A test should check that a click posts directions whose `actionId` is `R.id.action_to_checklist_fragment`.